The player-state refresh loop reaches into ExoPlayer internals. It mutates a `listeners` collection directly and reads position and duration through backend helpers. This ties the code to a non-public shape of the player. It should use the player's standard public API for listener registration and for position/duration queries, so it keeps working against the real library.

Right now this branch casts the target to ExoPlayer and wraps it in a PlayerStateListener. It registers the listener by adding it to `player.listeners`. Then, every 16 ms, it reads `currentPositionMs()` and `durationMs()` through a pointless `backend` alias and feeds them into `PlayerState.withProgress`. The `finally` block removes the listener from the same collection. All of this depends on members that the public ExoPlayer interface probably doesn't expose. The fix is to call `addListener`/`removeListener` and read the `currentPosition`/`duration` properties. The `backend` local goes away as well.

The `try`/`finally` structure stays as it is. That keeps cancellation of the coroutine detaching the listener. I need to check whether `duration` can report an unset sentinel before media is prepared, and whether `withProgress` copes with that. PlayerStateListener probably has to implement the library's listener interface for `addListener` to accept it, so that class likely changes too. A test should confirm that the listener is registered while the loop runs, that it is removed on cancellation, and that state picks up position and duration from the player.